The joke lists in the message list screen, the swipe details screen, the pager adapter and the item click listener are declared as raw List. Every read therefore has to cast to Joke by hand, and the unchecked loop over the list in the message list produces compiler warnings. The lists should say that they hold Joke objects. Then the compiler checks the element type, the manual casts go away, and the code is easier to read. Runtime behaviour must stay the same.

Right now MessageList keeps a raw `List jokes` field. Its load routine also fills a local raw list from `JokeParser.createParser(loadMode, categoryFeed).parse()` and then walks it backwards, casting each element to Joke for `countByLink` and `insertJoke`. The display loop casts the entire field to `(List<Joke>)` to run a for-each, which is an unchecked cast. SwipeDetails, JokePagerAdapter and JokeItemClickListener all read `jokes.get(...)` and cast the result to Joke. I will declare `List<Joke>` on the field and on the local variable, then remove every cast. This is better than adding `@SuppressWarnings` or keeping the casts, because the element type stays in one declaration and the compiler enforces it.

The other classes have to change in the same step. SwipeDetails' field and JokePagerAdapter's field and constructor parameter become `List<Joke>`. JokeItemClickListener reads `owner.jokes` directly, so once its casts are gone the Joke import is unused and can go. The parser's `parse()` return type and whatever fills SwipeDetails' list probably need a look. If they still return raw lists, assigning them gives unchecked warnings rather than errors. The reverse iteration, the duplicate check by link and the `feedUrls[0]` flag logic all stay as they are. No new test is needed beyond a clean compile without cast warnings.